The view models import `Event` from a package called `unnamed` that sits outside the app's own namespace. `CustomDateAdapter` in the network module comes from the same place. These helpers should be imported from the project's util package instead, so the code is organised consistently and easier to find and maintain.

Right now `VerifyViewModel` pulls `Event` in through `import unnamed.Event`. The same import appears in `SettingsViewModel` and `LoginViewModel`. The network module imports `CustomDateAdapter` from `unnamed` too. The name of that package is unclear, and it doesn't match the `com.dralenix.android.app.snap` layout used by everything else, such as `util.PrefUtils`. I'll move `Event` under `com.dralenix.android.app.snap.util`. Each view model then imports `com.dralenix.android.app.snap.util.Event` alongside its other util imports, and the old import goes away. I'll keep the class itself as it is, so the call sites shouldn't need changes.

This means relocating the source file and updating its package declaration. I also have to catch every remaining `unnamed.` reference, including in fragments or observers that probably use `Event`. The network module's `CustomDateAdapter` import goes too, with no replacement, so that class needs to sit in the network module's own package. A clean compile is the main test, with a grep for any leftover `unnamed` package.